The public method that sends a message to every online player's action bar is called `initPacket(String list)`. The name suggests packet setup, and the parameter name suggests a collection, not a single message. Give it a clear, descriptive name so the scheduler code and any callers read correctly. Behaviour must stay exactly the same.

Right now `initPacket(String list)` loops over `getServer().getOnlinePlayers()`. For each player it calls `Manager.getInstance().sendActionBar`, passing the text through `PlaceholderAPI.setPlaceholders` when `usePlaceholderAPI` is set. The scheduled task picks one random entry from `msg`, translates '&' color codes, and passes it in. Nothing in the method builds a packet. It broadcasts one string, so both the method name and the `list` parameter mislead. I'll rename the method to `broadcastActionBar` and the parameter to `message`. The body stays as it is.

The method is public, so other code could call it by its old name. I need to search the project for `initPacket` before renaming. If an outside caller is possible, I could keep a deprecated alias instead. Inside this file, the only place that needs updating is the call in the repeating task. A test should confirm that each online player still gets one action bar with the same text, with and without PlaceholderAPI.